In ListRenderer, the integer parameter of acceptControlValue is called `pos`, but it is not a position. It is the control value that comes with a tag, and it is compared with and stored into the current list level. The misleading name makes the level logic harder to read and review. The parameter should have a name that says what it carries, with no change in behaviour.

Right now acceptControlValue(String tag, int pos) uses `pos` only as a number. It is checked against zero and two, compared with context.level, written into context.level, and passed on to super.acceptControlValue. Nothing treats it as an offset into text. Anyone reading the branches for indent, outdent and pending breaks has to work that out alone. I considered calling it `level`, but `level` reads too much like context.level. That would blur the comparisons such as `level > context.level`, where the whole point is new value against stored state. `value` fits the method name acceptControlValue and keeps the two sides apart.

This is a rename of the parameter only. Every branch keeps its exact comparisons, assignments and return paths, including the early return when context.stopped is set and the two calls to super. Java passes arguments by position, so callers and the superclass need no edits. Existing tests that drive level changes through acceptControlValue should cover it. A focused test could confirm that context.level and the output are unchanged across increase, decrease and reset sequences.